The AI meal assistant's chat message model is called `ChatMessage2`. The "2" suffix reads like a leftover second version, although it is the only message model the feature uses. It appears in the repository, the domain helpers, the use case and the Compose UI, so anyone reading or extending the chat code has to wonder whether a first version still matters. The type and its subtypes should carry a plain name with no number. Nothing about how messages are sent, replaced, retried or shown should change.

Today the repository moves `ChatMessage2` values through every path. `appendMessages` adds them to the state. `replaceMessage` swaps a target by id in a compare-and-set loop. `submitPending` turns a non-cancellation failure into a `Failure`. `requestConversation` maps reply components into `AssistantMessage` entries and falls back to `UnreadableReply` when a reply maps to nothing. `openConversation` puts a greeting first and drops pending entries. `sendMessage`, the start-chat path and `resend` each create a `Pending` and submit it. The nested subtypes `UserMessage`, `AssistantMessage`, `Pending`, `Failure` and `UnreadableReply` are all reached through the `ChatMessage2` qualifier. That is why the odd name turns up on nearly every line that deals with messages.

Nothing in this code needs the suffix. There is no first version that this type sits beside, so the number only misleads. The fix is to rename the sealed type itself to `ChatMessage`, keeping its subtypes and members as they are. Every reference then reads `ChatMessage.Pending`, `ChatMessage.Failure` and so on. Before I do that, I need to confirm that no other `ChatMessage` already exists in the domain model package or is imported nearby. A clash there would either fail to compile or quietly bind to the wrong type.

I could add an alias instead and leave the old name in place. That would keep two names alive for one type, and the confusion this task is meant to remove would stay. A full rename across all callers is cleaner, and the places it touches are easy to enumerate.

Outside the repository, several callers change in step. The data-layer helpers `hasMessage` and `isStartChatFailure` take and test the type. The Java use case `SendMealRequestUseCase.sendRequest` takes a `Failure`. The user-message composable and its restart function take a `UserMessage`. The model-index helper checks `instanceof` against each subtype in a fall-through switch. In that helper, only the qualifiers change. The order and the returned indices, 0 through 4, must stay exactly the same, or the UI would draw the wrong item for a message. Other files probably reference the type as well, so I will search the whole project rather than trust a partial list.

Behaviour has to stay identical. Matching still goes by `id`. `filterNot(...::isPendingMessage)` still removes pending entries when a conversation opens. The empty-reply fallback still stops the chat from waiting forever. `resend` still submits only when `replaceMessage` finds the failure. The rename touches only type names and method references, never the logic. The compare-and-set loops and the cancellation handling are left alone.

Tests should show that nothing moved. Existing repository tests that build messages by the old name need to switch to the new one, and they should still pass unchanged otherwise. One test should pin the index helper's mapping from each subtype to its number, including the -1 result for null and the -2 result when a start index skips the matching type. Repository tests should still cover a failed request becoming a `Failure`, an empty reply becoming an `UnreadableReply`, and resend being ignored while a pending entry exists.